When a notification's detail dialog is open and the device rotates, or the system otherwise rebuilds the screen, the dialog comes back with nothing to show. It loses the document it was opened with and cannot fill in the sender line. The map dialog in the directory has the same problem. After recreation, both dialogs should still show the item they were opened for, so that rotating the phone does not lose the user's place.

Right now NotificationDetailDialog.newInstance puts the Document into a plain private field, and onViewReady reads item.name and item.date from it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That field then comes back null and onViewReady cannot fill the views, probably failing on the null. MapDialog does the same with siteInfo. The fix is to keep something the system restores. The class does not use icepick yet, but an @State String holding the item as Gson JSON fits. I set it in newInstance and parse it back into item at the start of onViewReady. I'm choosing JSON over making Document Parcelable or Serializable so the model class stays as it is. How @State gets saved and restored through BaseDialogFragment still needs a look. The private item field stays as a cache, rebuilt on each onViewReady.

In this test file I want a test that pins down exactly this. It logs in as maria and builds MainActivity with a Robolectric ActivityController from the logged-in intent. It opens the extra page, clicks row 1 of notificationRV, and checks that the dialog is up. Then it calls recreate and asserts that the rebuilt dialog's nameTXT reads "Jane Doe has sent you a Message". Last, it pauses and stops the controller. DirectoryTest gets a matching test for MapDialog that expects "GUARD HOUSE".